When a star never rises or never sets, its rise and set times show up as 23:00 the previous hour instead of a clear "none". The sun's calculator already shows 00:00 when there is no time, so star times should show 00:00 the same way.

Today StarAngle leaves rise or set at -1 when the search finds no horizon crossing. It then adds that value as hours to midnight of the requested date in the zone. Minus one hour rolls back to 23:00, which looks like a real time on the day before. The existing test even pins that 23:00 fallback for declinations -60 and 80 at latitude 51.5. SunAngle uses 00:00 as its "none", so the star output should match it.

The least invasive fix is to clamp the value with Math.max(rise, 0) and Math.max(set, 0) before adding it. A found time is never negative, so clamping only affects the -1 sentinel. I chose this over changing RiseSetTime or adding a flag. Callers probably already treat 00:00 as "none" for the sun. MoonAngle has the same -1 pattern and needs the same clamp. The star test should expect 0 minutes for both the rise and the set.